The movie click handler and the other network callbacks use lambda expressions. The project has to build under a Java language level that does not accept lambdas, so these files fail to compile there. The code should build at that level, and the click, toast and server-selection behaviour should stay exactly as it is now.

In the click listener, the server-fetch callback decrypts the reply when needed and parses the server list. It then posts a lambda to `runOnUiThread`. If `servers` is null, that lambda calls `onError()`. Otherwise it starts `SelectServerStreamActivity` with the extras "type" = "posts", "action" = `activity.action_play` and the "server" list. `onError` posts another lambda that shows the "Can't get server " toast. My reasoning is that the build probably targets a source level without lambda support, so I will rewrite each lambda as an anonymous `Runnable`. This keeps the runtime behaviour identical. Turning on desugaring or raising the language level would change the build setup instead, and I want to leave that alone.

The captured values, `servers` and `context`, are already final, so the anonymous class can use them as they are. Inside the `Runnable`, the unqualified `onError()` still resolves to the enclosing response listener, because `Runnable` has no such method. The same rewrite applies to the report, favorite, player, detail and grid-adapter callbacks. In the grid adapter, the call inside the anonymous `View.OnClickListener` needs `TextGridAdapter.this.onClick(item)` so it does not resolve to the listener's own `onClick(View)`. It also needs an import of `View`. Tests should pin down two things: a null server list shows the toast, and a valid list launches the activity with those three extras.